The session tests only cover logging off from the menu. Nothing checks the rest of a session. That includes the refusal at login when there is no valid licence for eMapping, and the first start asking for the database settings while the database user is still the placeholder. It also includes the help menu's About screen with its version and job log as CSV, the job log, log files and active users screens, and the version the service servlet answers. These paths break without anyone noticing. They should be covered the way a user meets them in the browser.

Today the session test class holds one test, logOffEndsTheLogin. It posts the menu's log off and checks that the login screen comes back and keeps coming back. Its class comment describes only that. The sign-on path, the first-start configuration, the help menu screens and the version answer have no test of their own. A regression in any of them only shows up when someone clicks through by hand. I want browser-level tests beside the log off test, driven through EMapBrowser as the other adapter tests are, so they follow what a user actually does.

For the login I start an EMapBrowser as APPSYSBEH and drop "esp_authenticated" from the session, so the login page really runs. I then click "Log in" with a user and password and expect the text "There is no valid licence for eMapping". I only assert the message the user sees in this environment and nothing about how the check decides. For the first start I temporarily set AppDBConfigProperties' user to "<GEBRUIKER>", the unconfigured placeholder. Opening Login's main should then ask for "Database settings". Answering OK with System LOCAL, the real user and the current schema should store that user and lead on to the page with "esp-login-panel". The placeholder must never leak into later tests, so the original user goes back in a finally block.

For the help menu I call StartStopServlet.init first, because About probably depends on what start-up sets. About's main should show "Version 2025.01.000". The job log needs something in it I can recognise. So I take the AS400Binding from the session, run ADDLIBLE FISDTA through a CommandCall on its login, and log out. Fetching About's jobLog action directly should then give CSV that contains "/APPSYSBEH/QZRCSRVS;;0;ADDLIBLE FISDTA". The JobLogAdapter screen should show "/APPSYSBEH/". The esp LogFileAdapter with showWithClose and the ActiveUserAdapter with show should carry their titles, "Log files" and "Active users". Lastly a plain Browser on a new ServiceServlet, asked for the empty path, should answer exactly "2025.01.000".

The weak spots are the hard-coded version, which both assertions will need updating for at every release, and the exact job-log line. Its job and field layout depend on the host job that handles the command call, so it still needs a look if the host setup differs. The licence test assumes the test setup has no valid licence. That should probably be noted, because a licensed environment would fail it.

The class comment has to grow to describe the whole session: licence refusal, database prompt, About with its job log as CSV, job log, log files, active users, the version answer and the log off. The imports for assertEquals, AS400Binding, AppDBConfigProperties, ServiceServlet, StartStopServlet, Browser and CommandCall come with it. The other test classes gain coverage of exports and mapping definitions at the same time, but they need nothing from this one.